The Robolectric tests set Firebase Remote Config defaults by hand so that the app behaves like a country with the online shop and the right checkout. They then reset those defaults in teardown. This is fragile, leaks state between tests and duplicates configuration. The tests should instead run against the country configuration that the start sync already provides, with no per-test Remote Config overrides.

Right now CrossSellingDialogTest waits for awaitStartSync and then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with feature_has_online_shop true and config_is_mindshift_checkout false. Its tearDown stops Koin and clears those defaults with an empty map. The same pattern appears in OneClickCheckoutTest, RecommendationDialogTest and MindshiftSyncWorkerTest. This per-test Remote Config layer goes around the configuration the app really loads. It also depends on an async call settling and on teardown resetting it. Once the start sync supplies the German country configuration with the online shop, the override has no job left to do.

So in this test I drop the setDefaultsAsync call, its comment and the FirebaseRemoteConfig import, and tearDown becomes just stopKoin(). The deep link to CrossSellingDialogDeepLink and its assertions stay the same. The other tests change alongside it. RecommendationDialogTest starts the main activity and awaits the start sync in place of setting country and language preferences. MindshiftSyncWorkerTest adds to CartRepositoryImpl directly. OneClickCheckoutTest's summary now expects the formatted "7,33 €". The test should still pin down that the dialog lists the recommendations, adds to the cart and opens a tapped product, using only the synced configuration.